The background loader that takes the player back into a level still refers to the old music, scene and mode names, so it is out of step with the level loader. Returning to a level should pick the same track, by the same mode flag, and show the same scene as a fresh start.

Today SceneLoader chooses lpad.mid or scrg.mid from Game.multiplayer and plays it through Cleanup.playMusic. It then shows Screens.currentScene through canvas.show and clears GameSettings.ready. GameLoader, the sibling thread, now uses CampScreen.alternateMode, SoundManager.play, GameState.currentScene and canvas.setScreen, and its comment says the two tracks separate plane levels from normal ones. The resume path, which GameState.startIntro starts, therefore decides and displays with different names from the fresh-start path. That is probably a compile break, and at the least it can pick the wrong track. I still need to check whether Game, Cleanup and Screens exist at all.

I am only switching SceneLoader to the names GameLoader uses. I am not merging the two threads, because SceneLoader reuses the scene that is already built and must not call init again. The header comment has to name the new flag. A test should check three things: alternateMode true gives lpad.mid and false gives scrg.mid, GameState.currentScene is the screen shown, and ready ends up false.